The chapter comments screen only lists the comments on the current chapter of a book. A reader who wants to add a comment on that chapter has no way to do it from there and has to go somewhere else. The screen should have a button at the bottom that opens the short-comment writer for this book and this chapter. Once a comment has been posted and the reader comes back, the list should reload so the new comment shows up right away.

Today MenuCommentListActivity sets up its RecyclerView and adapter with an empty view, registers itself for item clicks and swipe refresh, and calls onRefresh once in onCreate. Nothing on the screen leads to writing. The book (bookInfo) and the chapter number (menuIndex, starting at 1) are already filled in as AutoBundle fields, so everything needed to open the writer is at hand.

The layout probably already holds a shared bottom action button, btn_ScreenAction, that other screens use, so I plan to reuse it. I set its text to the existing short-comment string, make it visible through ViewUtils.visible, and have the activity implement View.OnClickListener. On click I build the intent with WriteCommentActivityAutoBundle, passing the book id as a string, TYPE_SHORT, and menuId(menuIndex), so the comment is tied to this chapter. I still need to check that WriteCommentActivity accepts a menuId and sends it with the request. I start it for result rather than refreshing in onResume, because then the list reloads only when a comment was actually posted and not every time the screen returns to the front.

onActivityResult reloads only when the request code matches and the result is RESULT_OK. A cancelled write leaves the list as it is. A test should open this screen for a book and chapter, press the button, and check that the writer is started with TYPE_SHORT and the right chapter. It should also check that returning with OK reloads the list and shows the new comment, and that returning without OK does not reload.